The user session class and the auth types it works with use short, opaque names: types like e0_2, h0_2, t0_2, x_2, s_2, w_2 and accessors like V(), Y(), Z(), e0(), d0(), f0(), s(). They make the code hard to read and easy to misuse. Y() returns the primary info's X(), Z() returns its Y(), so the mapping cannot be checked at a glance. I want these types and accessors to carry their standard Firebase Auth names (getProviderId, getEmail, getUid, isAnonymous, getTenantId and so on), with no change in behaviour, so callers and tests read naturally.

Today SessionUser extends FirebaseUser and implements its accessors under names like V(), Y(), Z(), b0(), c0(), d0(), e0(), f0() and s(). It delegates most of them to primaryInfo, the ProviderUserInfo whose provider id is "firebase". The delegation is shifted in a way the names hide: Y() calls primaryInfo.X(), Z() calls Y(), and e0() calls Z(). I can only tell that this is display name, email and uid from the doc comments on ProviderUserInfo. The types are just as opaque: h0_2 is the per-provider user info, x_2 and e0_2 are the multi-factor info and its phone variant, t0_2 is the additional user info, s_2 is the metadata, and w_2 is what b0() returns.

The fix is a consistent rename to the names the public Firebase Auth API uses. That gives UserInfo, MultiFactorInfo, PhoneMultiFactorInfo, AdditionalUserInfo, FirebaseUserMetadata and MultiFactor, plus getProviderId, getDisplayName, getEmail, getUid, isEmailVerified, getMultiFactor, getProviderData, getTenantId and isAnonymous. Once ProviderUserInfo exposes getDisplayName, getEmail and getUid, the off-by-one-looking calls in SessionUser become same-name calls that are obviously right. The "The provider id", "The display name" and similar doc comments on ProviderUserInfo become redundant and can go. I'll keep the uid one, since it adds "at this provider". The alternative is to keep the short names and only add comments, but that still leaves every call site unreadable, so a rename is better. I'll leave k0, o0, p0, i0, j0 and q0 alone for now. Their meaning is less clear and renaming them widens the change.

This cannot be done in one file. FirebaseUser declares the abstract methods, and UserInfo is the interface ProviderUserInfo implements, so both probably need the new method names or the overrides won't compile. That part still needs a look. TokenClaimsParser's result is read through a() and b(). Those become getClaims() and getSignInProvider(), so the parse result type needs matching accessors. UserInfoList stores the phone entries and hands them back as the general multi-factor type. ProviderUtils.toUserInfo and toUserInfoList build those entries. Both change only in types. The test file also has to switch its imports and its d0() calls to getTenantId().

Behaviour must stay byte-for-byte the same. getTenantId still returns null when there is no account record or no token, and otherwise reads firebase.tenant from the claims. isAnonymous still re-evaluates while the cached flag is null or true. It treats a missing account record as provider "", and counts the user as anonymous when there is at most one provider entry and the sign-in provider isn't "custom". writeToParcel still writes the computed isAnonymous() result at field 8, so the null-flag resolution before storing is unchanged. q0 still keeps only phone entries and stores null for null or empty input. I'll update the comment on j0, which refers to f0 by name, so it doesn't go stale.

One risk is that the fields in ProviderUserInfo are reached through the interface. A missed rename would show up as a compile error rather than a silent behaviour change, which makes this fairly safe to do mechanically. The casts in k0 to ProviderUserInfo stay as they are.

The tests should pin down that nothing moved. A parcel round trip should keep the provider ids, the provider info count, the metadata JSON, the additional user info bytes, the new-user flag and the phone multi-factor entry. getTenantId should be null without a token and for an unreadable token, and "t-1" for a custom token carrying that tenant. isAnonymous should be true for no token and for an unreadable one, false for custom and for an email sign-up. toUserInfoList should drop entries without a phone number and nulls, and return an empty list for null input.